Menu-permission checks across the detail screens are reached through the app component's task runner. That object is named for background work, not for the permission lookups (getMenuMap, hasMenu) it actually serves. Permission checks should come from a component accessor named for what they do, so readers stop misreading these call sites.

In applyDetail, ProjectDetailViewModel builds its permissions map from getTaskRunner().getMenuMap for the Project actions delete, edit, transfer, close, reopen and editstage. It reads canAddVisit from getTaskRunner().hasMenu("Visit", "add"). The same pattern repeats in the contact, customer and visit view models and in MainAddDialog. The customer detail also loads its data through getMessageCache, another name that does not match its job. I am moving every call site to a getMenuPermission accessor on the app component. I am not wrapping the calls in a local helper, because the wrong name lives on the component, and only fixing it there clears every caller at once.

The arguments and key lists stay exactly the same. Only the receiver changes, so the permission results should be identical. What still needs a look is the app component itself, to confirm it exposes getMenuPermission and getCustomerQuery and that both resolve to objects offering these methods. A test should show that the Project permissions map and canAddVisit match what they were before for the same user menus.